The presenter factory for RecommendPresenterImpl, and its sibling factories, implement an interface and carry three annotations, all from a package with unreadable, meaningless names. This hides the fact that these are standard Dagger factories. They should use the real Dagger names so the code reads clearly and fits with the rest of the DI setup.

InspPartDFactory implements a generic interface named P28NNUvS2sPPukuIzGTc_2, typed to RecommendPresenterImpl. It is annotated with EkcFooz5TczfmWzWXFoI, gNIFeP3nGJFEE5sPEfoc_2 and uFWjUWzIPUXmvnzek8No_2, all imported from jsvNXzTTzeW5US85XI2z. Why those names look this way is unclear. The shape matches dagger.internal.Factory: a get() that builds a fresh presenter each call, together with the DaggerGenerated, QualifierMetadata and ScopeMetadata markers. So I'll switch the imports, the annotations and the implemented interface to those Dagger types. get() and its no-caching behaviour stay exactly as they are.

I'm changing the imports directly rather than adding an alias or wrapper interface, because the class only needs the type names to resolve. The same eight-line swap applies to the sibling factories: InspPartCFactory, InspPartEFactory, the SonProvider classes, MyScoreModule and MemberPackageAdapterProvider. I still need to check whether anything else references the old package, and whether it can then be dropped. A test should confirm that InspPartDFactory is assignable to Factory<RecommendPresenterImpl> and that two get() calls return distinct instances.